DeleteSoundSubscriber's constructor and onNext still use placeholder parameter names like soundMainFragment$10, soundListEntity and obj. These say nothing, and one suggests the wrong type. The subscribers across this area should take parameters named for what they hold, so the code reads clearly.

DeleteSoundSubscriber takes a SoundTaskAdapter, a SoundListEntity and a position. When onNext gets a BaseApiResponse with code 2, it removes the entity from the adapter's data and calls notifyItemRemoved at that position. The behaviour is fine. The problem is the names. The adapter parameter is called soundMainFragment$10, which reads like a fragment and not an adapter. onNext's argument is just obj. I'll rename these to adapter, entity and response so they match the fields they fill and what the value really is.

This is a pure rename, so the assignments to this.adapter, this.entity and this.position stay as they are, and so does the cast to BaseApiResponse. onNext still takes Object, which keeps the override valid, so call sites don't need to change. The other subscribers and listeners in this area use the same placeholder names and get the same treatment, keeping onNext's parameter named response everywhere. No new test is needed beyond confirming that everything still compiles and the existing tests still pass.